Error replies from the JSON-RPC server are wrong in several ways. When an invoked procedure fails or cannot be found, the reply does not echo the request's id, so callers cannot match it to their call. A procedure that throws an RpcException carrying its own code, such as 404, always comes back as 500. A request with no "params" makes the server fail instead of answering "Bad Request". The forbidden-system-method reply puts the request id where the error name belongs. Error replies should carry the right id, name and code so clients can rely on them.

Today `errorResponse(id, code, message, errorArg)` takes one value and stores it as the error's "name". In the invocation-failure path the exception class name is passed in that slot, so the name is correct but the request id never reaches the reply. In the system-method path the request id is passed, so it ends up as the name. The two meanings are fused. Separately, `matchingMethod(...).invoke(...)` wraps anything the target throws, so `t instanceof RpcException` is probably never true, and a procedure's own code, like 404, is lost and becomes 500. The code already computes `cause` from `t.getCause()` for the message, which shows where the real exception sits. Finally, a missing "params" makes `parmList` null, and `parmList.toArray()` throws outside the ClassCastException handler.

I'll split the signature into `errorResponse(id, name, code, message, errorArg)`. That is clearer than overloading one argument or building a second helper. Parse-stage failures pass null for both id and name. The params-missing case passes the id it already read. The 403 reply passes the id in both slots to keep its current name value. The invocation-failure reply passes the real id plus the cause's class name. The code check moves to `t.getCause() instanceof RpcException`. The method is public static, so every other caller has to move to the new arity. The AMQP `BasicRPCServer`, which will build a reply when `doCall` throws IOException, is one of them, and other callers still need a look.

Tests should pin down three things. An unknown method returns a reply whose id equals the request id, with the error name still `IllegalArgumentException` and the "Procedure not found" message. A procedure throwing `RpcException` with code 404 reaches the client with code 404. An ordinary exception still yields its class name and message.